The framing PTZ panel's view binding goes by two unrelated names. The landscape framing layout binds it as PtzPanelBinding, and the panel layout binds itself as CodecBinding. Neither name says what the binding covers. I want one clearly named binding for the panel, used everywhere it is bound, so readers can tell what the code is doing.

MonitorFramingLandscapeLayout looks up the included panel root by ID (2131296884). If it is missing, the layout reports it and returns. Otherwise it calls PtzPanelBinding.bind on that view. MonitorFramingPtzPanelLayout binds itself in onFinishInflate through CodecBinding.bind. Both point at the same set of views: the speed slider part, the eight direction icons with their touch areas, and the joystick circle with its drag area. "Codec" misleads, and having two names for one binding hides that the two layouts share it.

I'm introducing a single MonitorFramingPtzPanelBinding. Its bind reports the first missing ID, and I'm switching both call sites to it. In this file that means only the import and the bind call; the histogramHolder name stays as it is. I still need to check whether PtzPanelBinding or CodecBinding has other users before retiring them, and whether other framing layouts use the old names. A test should inflate each layout and confirm every binding field resolves, and that a missing child names that child's ID.